The patrol model names no longer match the domain. A checkpoint with its tasks is still called "location with items", and a recorded draft point is a "location summary", while the API response and DAOs talk about points and tasks. That mismatch makes the data layer confusing to read. Rename these models to point and task terms throughout, with no change in behaviour or schema.

PointDao's getAllPoints, getPointByQr and getPointByNfc all return LocationWithItems. That class embeds a PointEntity and relates its TrackEntity rows by pointId. The response it is mapped from is already PointWithTasksResponse, so the old name is a leftover. I rename the model class itself, keeping its fields, location and items, as they are. The @Relation columns stay untouched, so Room's generated queries and the table layout do not change. LocationSummary, returned by PointDraftDao's flow, gets the same treatment as RecordedPoint.

Every reference has to follow. That means the DAO signatures here, TourDataSource's getters and updateTours, syncPatrols, ResponseMapper.toSyncModel, the generated query callable, and the AppDatabaseTest cases. Those cases already cover a second updateTours call that updates the cached point and task, and the lookup by NFC code. Any other files that import the old names still need a look, because anything stale will simply fail to compile. No runtime edge case is involved. The existing test should keep passing unchanged apart from the constructor name.